When a live-room push notification is tapped while the app is not running, the room opens, but the viewer's own profile was never loaded, so the room is not fully usable. Sending a chat message from it, for example, should work the same as when the room is entered from the hot list. The existing push test cannot catch this, because it opens the main screen first. I want a test that starts from a saved session with no screen open, taps the push, and proves the room works by sending a message. The alias login/logout check should become its own test.

Today one test, pushTapOpensTheRoomAndAliasFollowsLoginAndLogout, does two jobs. It creates an anchor's room, logs a viewer in, and launches MainActivity, then waits for MiPushClient's alias to match. Then it broadcasts a clicked MiPush intent and checks that LivingActivity starts with the right channelId and shows the anchor's name. After that it backs out of the room, settles, and uses the settings screen to log out and check that the alias is cleared. Because MainActivity is already running before the tap, the app's state is warm. Whatever the main screen loads, probably including MainApplication.detail, is already present when the room opens.

The real cold-start path is different. The push receiver starts LivingActivity straight from the application context. Nothing has loaded the viewer's own profile, although the room reads it. The receiver is getting a fix: when MainApplication.detail is null, it queries UserDetailModel first and only then starts the room, the same way the hot list's row tap does. The test has to reproduce the cold start, or it will keep passing whether or not that fix is there.

So I split the test. The first test, pushTapOpensItsRoomFromAColdStart, must not open any screen before the tap. I still call loginApp to get the viewer and the IM account. Then I write the session the way a returning user would have it, through Preferences.saveUserAccount and Preferences.saveUserToken, and call the application's onCreate to simulate the process starting for the tap. Driving MainActivity and then finishing it would not work, because it would leave the profile loaded and hide the bug. Waiting for the room's name label is also not enough, since that shows the anchor's data, not the viewer's.

To prove the room is usable, the test sends a chat message. It taps video_reply, types into content_text, presses send_btn, and waits until NimServer.history for the room has a message whose from-account is the viewer's id and whose content is the typed text. That history is keyed by the room's roomId, so I keep the whole liveRoom object from channel/create instead of just the channelId. The channelId assertions on the started intent stay as they are. The test still launches the started intent with launch() because Robolectric only records the start, which is also why waitFor must cover the asynchronous profile query before peekNextStartedActivity returns anything.

The second test, pushAliasFollowsLoginAndLogout, keeps the rest. It logs in a fresh viewer with a different phone number so the two tests share no user. It launches MainActivity, waits for the alias, exits through person_exit_layout, and asserts that the alias is null and MainApplication.auth is empty. Since no room is opened, the back press and the settle that waited for the room's last member-list answers are no longer needed.

It needs two new imports, NimServer and Preferences. I should make sure Preferences stores the session where the application's onCreate reads it, and that calling onCreate twice in a Robolectric run does not upset the IM or push setup. The test pins down two things: a push tap with no screen open still starts LivingActivity for the right channel, and the viewer can chat there once it opens.